The SMS verification request breaks when the phone number or the localized message contains characters such as spaces, plus signs or ampersands, because they are put into the query string raw. Separately, saving a file crashes in cleanup when the stream never opened. Both should work reliably.

The SMS URL builder concatenates `phone` and the formatted `IsYourVerificationCodeForBelvefen` string straight into the query after `&to=` and `&sms=`. A leading `+` in an international number is read as a space by the server. A space, `&` or non-ASCII letter in the translated message either corrupts the request or cuts the parameter short. I'll pass both values through `urlEncode`, which probably needs a look or to be written as a small helper around `URLEncoder.encode` with UTF-8. I'm leaving `from` (the app name) and the fixed parts alone for now, though the app name could carry spaces too.

In the file-writing method, the `finally` block calls `fos.close()` unconditionally. If opening the stream threw, `fos` is still null and the close raises a NullPointerException that hides the first error. A null guard around the close fixes that. Tests should check that `+` and spaces in the number come out encoded, and that a failed open no longer throws from `finally`.